Tapping a playlist in the Genres row, and likewise in the For You, Discover and Trending rows, goes through a separate `Playlist` interface even though every row item is really a `PlaylistModel`. Detail navigation should work directly with `PlaylistModel` so that the extra interface can be dropped.

Right now `GenresItemClickListener` looks up `genresView.dataList` by the clicked position, casts the element to `Playlist`, and passes it to `gotoPlaylistDetail`. That method lives in `PlaylistRowView`, takes a `Playlist`, and puts it into a bundle as a parcelable. `PlaylistModel` implements `Playlist` and is probably the only type that does, so the interface adds a layer without adding anything. I will have `PlaylistModel` implement `Parcelable` directly. Then I change `gotoPlaylistDetail` to take a `PlaylistModel` and cast to that type in this listener and in the ForYou, Discover and Trending listeners.

The cast still relies on `dataList` following the adapter's order and holding only `PlaylistModel` elements. If anything else is in the list, the cast fails, so I will update the comment to say so. Any other code that still uses `app.playlist.Playlist` needs a look before the interface can go. A test should check that a click passes the `PlaylistModel` at that position into the bundle.